Image load results from the loader callback are still reported to the image list view through its old `onImageLoaded` entry point. That name no longer fits the view's notification API. The callback should report success, failure and cancellation through the view's current entry point so that loaded image data keeps reaching the view.

Today `ImageLoadCallback` reports results to `ImageListView` in three places. On failure and on cancellation it passes false, the URI and null. On completion it passes true, the URI and the bitmap converted with `ImageListView.bitmapToBytes`. All three call `onImageLoaded`. The view's method for this is being renamed to `notifyImageData`, probably because it pushes image data outward rather than handling an event. The callback has to follow the rename, or it stops compiling against the view.

I'm only changing the method name. The arguments, the byte conversion and the handling of the other listener methods stay the same. The rename probably also means other callers of `onImageLoaded` in the project need updating, and that needs a look. A test should check two things. A completed load should deliver true with non-null bytes. A failed or cancelled load should deliver false with null data, and each case should pass through the original URI.